Two bugs in joined jobs. A database job that reads a NULL column puts the literal text "null" into the session where an empty string belongs. A TOM job that hits an exception sets its codes to 9995 but still reports a result of 0, so callers treat the failure as a success. Both should report honestly.

In ActionDB, each column value is read with String.valueOf on the object from rs.getObject. For a SQL NULL that object is null, so the stored value becomes the four-character string "null", and later jobs cannot tell it apart from real data. The surrounding code already defaults value to "" and falls back to "" in the catch, so empty is clearly the intended meaning of "no value". I'll use Objects.toString with an empty default. That is a smaller fix than an explicit null check and keeps the one-line try. In ActionTom, the catch block sets retcode and msg to "9995" but never touches result, which stays at its default of 0. Setting result to -1 there makes the job fail. The stale comments in both spots need to change as well.

The test inserts a GVAR row with a NULL VALUE and runs the qrygvar query. It asserts a result of 0, exactly one VALUE entry, and that entry equal to "". It then runs a TOM job against a stub host with no session set, so writing the reply probably throws. It asserts msg "9995" and result -1.